The login tests and the real-name tests each build their own copy of the game's login listener that records what the SDK reports, and each has its own copy of the helper that idles the main looper until a condition holds. The two copies already differ: one records the user id on login, the other does not. The tests should share a single recording listener and a single wait helper, so both suites check the same events.

Right now ZtyLoginTest declares an events list plus an anonymous GameSDKLoginListener that adds "login username userId", "logout" and "cancel" to it. It also has a private static waitFor that idles the main looper in 100 ms steps, up to 300 times, until a BooleanSupplier holds, and then asserts "timed out". RealNameTest repeats both pieces, except that its login entry leaves out the user id. I'll move the listener into a small public class in the test package that holds its own events list and records the fuller form with the user id. ZtyLoginTest keeps a local events field that points at that class's list, so its existing assertions stay as they are. I'll make waitFor package-private so RealNameTest can import it statically. A shared base class would be the other option, but composition is enough here and it keeps the two suites independent.

Since the login event now includes the user id, RealNameTest's check of "[login player11]" would break. I don't want to hard-code an id the stub server assigns, so that assertion should only check that the first event starts with "login player11 ". The logout assertion goes through the shared list unchanged. Along the way I'm also folding the AuthDialog set-up, which BindActivity, BuoyRealNameFrag and RealNameFrag each repeat, into one static show method.